The service provider turns every Base64 string it receives into objects of whatever serializable class the stream names, if that class is on the classpath. The calls only ever carry wrappers, strings, arrays, java.util collections and the search server's own types. Decoding should accept just those and refuse any other class with an error. Everything the calls send today must still decode unchanged.

Today getObjectInputStream decodes the Base64 text, wraps it in a plain ObjectInputStream and hands it back. decodeObject reads from it, and so probably does the argument decoding behind makeCall. Nothing limits which classes the stream may resolve. I could subclass ObjectInputStream and override resolveClass with an allow-list. A pattern filter from ObjectInputFilter.Config.createFilter is shorter, though. It is set on the stream in one place and also covers array element types. I'll keep one static filter, "java.lang.*;java.util.*;com.ibm.teamz.supa.server.**;!*", and attach it in getObjectInputStream, so every decode path through that method gets it. The API needs Java 9 or later, so the build level needs a check.

The single-star patterns match only those packages, not subpackages. Something from java.util.concurrent or java.io would be refused, so I still need to confirm that no call sends such types. The server's own types are matched recursively because the DTOs sit in several subpackages. The test should pin three cases. A Configuration with a language pattern mapping must decode intact. A primitive double[] must still decode. A java.io.File must fail with InvalidClassException.